SwitchTask and the code around it are written against the project's own callback interfaces, ActionCallback and Supplier, instead of Kotlin's standard function types. Kotlin code and library APIs that take or hand over Function0 and Function1 cannot be passed straight into SwitchTask. A SwitchTask also cannot be handed to anything expecting a Kotlin no-argument function. Mixing the two only shows up as a ClassCastException when a case runs. SwitchTask should accept and be usable as the standard Kotlin function types, with every case behaving exactly as it does today.

SwitchTask is one class that holds several bodies. Its int kind picks which case invoke runs, and first and second are untyped Objects that each case casts to what it needs. Today the class implements the project's Supplier interface. Several cases cast their slots to Supplier or ActionCallback and call invoke on them. Kind 4 runs each paragraphList entry as an ActionCallback on a TextFieldBuffer. Kinds 6 and 7 call a Supplier in second. Kind 13 wraps a ContinuationImpl as an ActionCallback for LaunchBlock. Kinds 26 to 28 and the default branch push a UiAction into an ActionCallback held in first. The kind 13 constructor takes an ActionCallback and immediately casts it to ContinuationImpl.

The trouble is that these interfaces are a separate type hierarchy that does the same job as Kotlin's Function0 and Function1. Anything built on the Kotlin side, such as a lambda, a ContinuationImpl or a remembered value from the composer, is a Function1 or Function0, not an ActionCallback or Supplier. Since the slots are untyped and cast late, a value of the "wrong" family compiles fine and only fails when invoke reaches that case.

I could add adapters that wrap one family in the other at each boundary. That means more classes and more wrapping on hot paths like the per-paragraph loop, and it leaves two names for the same idea. Switching SwitchTask itself to implement Function0, and casting to Function0 and Function1 in each case, removes the mismatch at its source. The call shape stays the same, because the project types are already used through a single invoke with zero or one argument, so each case keeps its logic and return value. I keep the raw types to match how the slots are already handled. Function0.invoke returns Object, so the kind 6 assignment into Holder.value and the FontRequest cast in kind 7 work as before.

Edge cases follow the existing casts. The kind 13 constructor now takes a Function1, but it still casts to ContinuationImpl. Any other Function1 still fails there, and I leave that behaviour as it is. I need to confirm that ContinuationImpl is assignable to Function1 in this project, and that LaunchBlock's constructor accepts a Function1, or case 13 will not compile. Unknown kinds, negative ones included, still fall into the DELETE default, which now expects a Function1 in first and a String in second.

This cannot be done in one file. Every caller that builds a SwitchTask or passes one where a Supplier was expected has to move to Function0 and Function1 at the same time. That covers the UiHelpers paths that use rememberSaved and semantics, DispatchFunction, which implements the one-argument interface, and the helpers that take predicates or effects. Some classes, like DismissAction, still implement functions.Supplier, which has a get method. I need to check whether anything passes those into slots that SwitchTask now casts to Function0 before I call this finished.

A test should build a kind 6 task with a plain Kotlin lambda in second and check that the holder receives its result. It should run kinds 26 through 28 and an unlisted kind with a recording Function1, and assert that the right UiAction type and id arrive. It should also pass a SwitchTask to a consumer typed as Function0 and confirm it returns Unit. Finally, it should check that the kind 13 constructor still rejects a Function1 that is not a ContinuationImpl.